On the multiscreen main screen, the layout for the other phone type sometimes stays visible when the screen is set up for one type. Only the section that matches the detected phone should show, whatever state the activity or its parent views are in.

Right now the setup branches hide the opposite layout only when its isShown() returns true. In the fphone branch, comm_phoneLinearLayout is hidden only if it is shown, and the commphone branch does the same for fphoneLinearLayout. isShown() is true only when the view and every ancestor are visible and the view is attached to a window. If this code runs before the window is attached, or while a parent is hidden, isShown() returns false even though the view's own visibility is VISIBLE. The hide is then skipped, and the wrong layout appears once the hierarchy becomes visible.

The fix is to test the view's own state: if getVisibility() is not GONE, set it to GONE. This also covers INVISIBLE. I could drop the check and call setVisibility(GONE) every time, since that is cheap. Keeping the guard follows the existing style. The show checks that use !isShown() have the mirror problem, but they only cause a redundant set to VISIBLE, so they are harmless. A test should build the activity for each phone type before attachment and assert that the other layout is GONE.